Several Kotlin files import coroutine types under unclear aliases: CoroutineScope as ESF or OJBH, and Job as QEDI. ChatStateHolder is one of them. These aliases hide what the types are and make declarations hard to read. The code should use the plain kotlinx.coroutines names everywhere, with no change in behavior.

ChatStateHolder imports CoroutineScope as ESF and Job as QEDI. It then declares its lateinit scope as ESF and its nullable job as QEDI. Nothing about these aliases says what the types are. A reader has to check the import block to learn that scope is a coroutine scope and job is a coroutine Job. The same alias pattern appears across the codebase. DialogueSearchListView even imports CoroutineScope twice, under both ESF and OJBH.

The fix is to import the real names and use them directly. An alias is purely a compile-time name, so the types are the same, callers see the same signatures, and behavior stays the same. I'll keep the Dispatchers and launch imports and the LoadState2 import. I'm removing every alias of this kind in the affected files at once, so no file ends up mixing the two styles. I also want to confirm that no other file still refers to the old alias names.

A normal build is the real check. No new test is needed.